The watch message logger refers to its task type, its blocking wait and its logger through short, unclear names such as j_2, m_2.a and Zc.a_2.c. Readers cannot tell what it waits on or where output goes. It should use the real Play Services task API and the project's usual logging, keeping the same behaviour.

TaskResultLogger is a Kotlin-style Function0 lambda. It holds a send-message task, blocks on it in logResult, and logs the integer result. It logs an ExecutionException or InterruptedException as a message instead. The types it uses are j_2 from F7 for the task, m_2.a for the blocking wait and Zc.a_2.c for logging. Nothing about them says what they are. From how WatchDataSender builds the task, through the message client's send call, j_2 is probably the Play Services Task, m_2.a is probably Tasks.await, and a_2.c is probably Timber.e. I will switch to Task, Tasks.await and Timber.e by name and keep the three messages and both catch blocks as they are.

The field and constructor types have to match what WatchDataSender passes in. That file is moving to the same names for its sendMessage task, so both must change together or the build breaks. Other callers of these short names probably need the same treatment and still need a look. A test should pin down that a completed task logs "Task result: " with its value, and that a failed task logs "Task failed: " without throwing.